The seller video list task identifies itself and its phase-0 request with bare integers, 37 and 137. Nobody reading the code can tell what those numbers mean, and they can drift from the values the dispatcher expects. The task and request kinds should be identified by name instead, in step with the other HTTP tasks.

Right now GetSellerVideoListTask hands 37 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 137, which sends size, pageNo and the business id. The same pattern of a task number plus 100 for the request appears in XingXingBangTask, CheckUpdateTask, CommentListTask and the other tasks. The ids are only meaningful wherever they get matched, probably in some switch or callback handler. A typo or a reused number would compile silently.

I'll use the named task and request constants, TaskType.SHANGJIAVIDEOLIST_TASK and RequestType.SHANGJIAVIDEOLIST_REQUEST, the same way the sibling tasks do. I won't add a local constant or a helper that derives the request id from the task id. The shared type holders keep every id in one place. The key edge case is that the constants must still evaluate to 37 and 137, or whatever code routes on these ids breaks; that needs a look. The callers that compare against these ids should probably switch to the names too. A test should assert that the task and its first request report the same type values as before.